The document review screen that opens after a capture does not deliver its filter tool. Tapping the filter tool should open the color panel with Original preselected. Settling the filter slider on Grayscale should show that filter on the page preview, and pressing Apply should close the panel and keep Grayscale on the captured page. Today this path is not wired through the screen, its view model or the event handling, so users cannot recolor a fresh scan before saving. The behaviour also needs a test so it stays working.

The review screen, CameraDocumentPreviewFragment, is missing the parts the color panel relies on. Its page adapter, page delegate, filter slider adapter and SliderLayoutManager are not hooked up. CameraDocumentPreviewViewModel has nothing that records the picked filter, the open edit panel, the selected page index or the list of page items. The event observer that handles TYPE_FILTER_CHANGED still looks for the CameraPreviewAdapter on binding?.pagesRecycler, calls requireViewModel() and hands the result to filterApplied. It also reaches tune views through mColorPanelBinding. None of that matches how the screen is laid out now: pages sit in binding2's viewPager, and the panels hang off binding.

My plan is to restore the screen's wiring using the recycler helpers that exist today, CenterItemFinder, LayoutFactory, ViewHolderFactory and the window-inset margin and padding helpers. The view model gets selectedFilter, interfaceMode, selectedIndex, applyToAll, pageItems/pageItemsUpdate and a getCurrentDocument() that returns the Page2 at the selected index. The observer then reads the adapter from binding2.viewPager, takes the page from viewModel.getCurrentDocument() and applies the filter through the fragment's applyPageFilter. I keep the existing guard that skips the re-render while the adapter is in EditorMode.Rotate, because re-rendering there would replace the rotation preview. I am not inventing a parallel path, because the fragment and observer already share bindDocumentToPreview and that helper is the natural single renderer.

The test has to exercise the screen as the app reaches it, not a bare fragment. Navigation arguments and the nested camera graph matter here, so I inflate R.navigation.nav_graph in a NavHostFragment. I point its start destination at cameraNav and the inner nav_graph_camera at cameraDocumentPreviewFragment, then pass ActionCameraRootPreviewDialog's arguments for the real document. That document comes from running a JPEG through CameraViewModel.processImages, so it is a genuinely captured page rather than a hand-built entity.

Timing is the main edge case. I wait until the adapter reports one item and the viewPager actually has one child, so the page view is bound before the tool is selected. After selecting preview_tool_filter, the bottom sheet must reach STATE_EXPANDED before I touch the slider. Scrolling the slider would be flaky in a test, so I call the SliderLayoutManager listener's onPositionSelected directly. Position 2 probably corresponds to Grayscale in the filter list's order; the assertion on selectedFilter will catch it if that order shifts. To check rendering and not only state, I wait for filterView's fragment shader to mention "luminance".

The test should pin down four things. The panel opens with Filter.ORIGINAL selected. Picking the slot changes selectedFilter to Filter.GRAYSCALE and the preview shader follows. Clicking saveView hides the sheet. The single PageImageItem in the CameraPreviewAdapter ends up carrying Filter.GRAYSCALE, which proves Apply reaches the page itself and not just the preview surface.